In the Kuaishou interstitial loader, the parameters of `receiveBidResult` have misleading names. The win/loss flag is called `winFlag`, and the integer reason code is called `winReason`. That code only ever describes why a bid lost: 1 means the price was too low, 2 means a timeout. Rename them so the signature says what each value means. Readers should not misread the reason code as applying to wins. Behaviour must stay exactly the same.

Today `receiveBidResult` takes `winFlag`, `secondPrice`, `winReason` and `extras`. The background block turns `winReason` into a readable string: 1 becomes low price, 2 becomes ad return timeout, and anything else becomes "other" plus the raw code. Later, in the loss path, it maps the same value to a loss code: 1 gives 2, 2 gives 3, anything else gives 0. The only things tied to winning are the `winFlag` branch and the `secondPrice` log. So the reason code is semantically a loss reason, and the name `winReason` invites misuse. I will rename it to `lossReason`, and rename `winFlag` to `isWin` to fit Kotlin's boolean naming style.

This is purely a rename inside one method. Every use of the old names moves over: the string `when`, its interpolation, the `when` over the win flag, and the `loseReason` mapping. Nothing else in the file changes. The local `loseReason` already exists and stays as is, even though it now sits next to `lossReason`. Kotlin override parameter names can differ from the base declaration, but callers using named arguments would break, so I still need to check call sites and the `BaseAdnInterstitialLoader` signature. A test should confirm that win and loss reporting, the reason strings, and the 1→2, 2→3, other→0 mapping are unchanged.